The camera screen has several reliability problems. After recording a video and then taking a photo, sharing still sends the old video instead of the newer photo. A failure while building the ZIP for sharing crashes the app. Failed timestamp requests are silently swallowed, so the user never learns that the evidence was not timestamped. On Android 10 and later the photo button stays disabled even after the camera permission is granted. System sounds can stay muted after video recording on older Android versions. Hashing leaves files open. All of this should behave sensibly and visibly.

`btn_share_whatsapp` decides between video and photo only by checking whether `videoUri` is non-null. Its own comment admits the flaw: neither `videoUri` nor `imageUri` is ever cleared, so once a video exists it always wins. That holds even if the user takes a photo afterwards. I want the most recent capture to be what gets shared. The narrowest fix is to clear `videoUri` in the photo result branch, and only when the result is RESULT_OK and `imageUri` is set. A cancelled photo then leaves an earlier video shareable. I don't need a symmetric clearing of `imageUri` on video success, because video already takes precedence. The comment needs rewording to describe the new rule.

In the ZIP path, an IOException is rethrown as a RuntimeException, which kills the activity just because a share failed. I'll log the stack trace and show a short Toast saying the ZIP could not be created. The activity stays alive and the user can retry. The two timestamp submissions, one after a photo and one after a video, currently catch Exception and ignore it. For an evidence app, silently missing a timestamp is worse than telling the user. Both get a stack trace and a long Toast saying the timestamp could not be created. I'll keep the catches broad on purpose, because the hashing throws NoSuchAlgorithmException and IO errors alongside whatever the request setup might throw.

`hashFile` opens a FileInputStream and never closes it. That leaks a descriptor on every hash, including when `read` throws. Wrapping the stream in try-with-resources fixes both the normal and the exceptional path, and the digest and hex conversion stay outside the block unchanged.

The permission callback for request 0 requires both index 0 (CAMERA) and index 1 (WRITE_EXTERNAL_STORAGE) to be granted. From Android 10 (Q) onward, write storage is not granted the old way, so `grantResults[1]` is not PERMISSION_GRANTED and `button_image` never gets enabled. I'll keep the CAMERA requirement and skip the storage check when SDK_INT is at least Q. Because of the short-circuit, index 1 isn't consulted on those devices at all. Below Q the behaviour is the same as today.

For the video result (request 101), I'll unmute STREAM_SYSTEM through AudioManager on versions before P. This probably pairs with a mute done when the recording is launched, to suppress a system sound. I still need to check that launch code to confirm the mute exists and uses the same stream and version guard. The unmute must run before the resultCode check, so that a cancelled or failed recording also restores sound. I'll null-check the AudioManager. I'm keeping the version guard because setStreamMute is the older API, and the mute side presumably uses the same condition.

Tests should cover these cases:
- Record a video, then take a photo successfully; sharing sends the photo.
- Record a video, then cancel a photo; sharing still sends the video.
- Force an IOException while building the ZIP; a Toast appears instead of a crash.
- Make hashing or the timestamp request throw; the timestamp Toast is shown.
- On an API 29 or later device or emulator, granting only the camera permission enables `button_image`.
- On a pre-P device, system sound is unmuted after both a completed and a cancelled video.
- Repeatedly hashing files leaves no open descriptors, which a strict-mode or resource-leak check can catch.